The composable lambdas in the UI layer, such as the top app bar actions, check parameters with `k9.k_2.f` and return `w8.y_2.a`. Those names are unclear to anyone reading the code. Call sites should use the standard Kotlin runtime's null-check and Unit so the code is readable and consistent across the project.

`TopBarActions` casts its three arguments to the row scope, the composer and the changed flags. It then calls `k9.k_2.f(topAppBar, "$this$TopAppBar")` and ends by returning `w8.y_2.a`. From how they are used, these are probably the runtime's non-null parameter check and the Unit singleton, but the names hide that. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and message string, and return `kotlin.Unit.INSTANCE`. The composer logic stays the same: the `O(changed & 1, (changed & 17) != 16)` gate and the `R()` fallback are untouched.

The same substitution applies to the sibling lambdas. These include `SettingsContent`, `PaddedScaffoldContent`, `PaddedContent`, `CloseLabelContent`, `NavRouteContent`, `HistoryEntryCard` and `RangeChangeHandler`, whose import of `w8.y_2` moves to `kotlin.Unit`. Other call sites still need a sweep. I am not renaming the interfaces such as `j9.f_2`, because that is a wider change. A test should confirm that passing null still throws with the same parameter name in the message, and that the returned value is the Unit instance.